The tutorial's permission step misjudges which permissions are missing. On Marshmallow and later it treats the notification permission as required on every version, and it treats write-storage access the same way on recent versions. On devices where one of these does not apply, the step can decide that permissions are missing and prompt the user again for no reason. The check should count each permission as granted on Android versions where it does not apply. The tutorial should reach the same decisions as the rest of the app's permission screens. The explanation shown before the notification prompt should stay, and cancelling it should still only show the error toast.

Today `TutorialActivity` checks permissions with `PermissionUtils.hasSelfPermissions` on the raw strings for WRITE_EXTERNAL_STORAGE, READ_CONTACTS and POST_NOTIFICATION. The comment next to that call says the check includes POST_NOTIFICATION on every Marshmallow-or-later version, so a missing notification grant alone triggers a request. POST_NOTIFICATION is only a runtime permission from API 33, and WRITE_EXTERNAL_STORAGE stops mattering from API 30. That means the tutorial can keep deciding that something is missing on devices where nothing useful can be granted.

The fix belongs in one place, not in a tutorial-only patch. I am adding a `PermissionManagementActivity` base for screens that need runtime permissions. Its static `checkPermissions` treats POST_NOTIFICATION as granted below API 33 and WRITE_EXTERNAL_STORAGE as granted from API 30 on. `TutorialActivity` extends `AppIntro`, so it cannot inherit from that base. Instead it delegates to the statics:
- `hasPermissions` calls `checkPermissions`.
- `createStringArray` calls `toPermissionStrings`, which replaces the local loop.
- the request path calls `askForPermissions`.

Copying the version rules into the tutorial would let the two drift apart, which is the problem I am trying to remove.

The request path currently has two branches. Request code 111 goes through the private `showRationaleForPermissions`, a MaterialDialog with the notification rationale. Every other code goes straight to `ActivityCompat.requestPermissions`. The shared helper defines `NOTIFICATION_PERMISSION_REQUEST_CODE` as 111 and already shows the explanation before the system prompt for that code. So both branches collapse into a single call to `askForPermissions(this, requestCode, permissionsStringArray, onCancel)`, and the private dialog method goes away. After that the file no longer needs the `ActivityCompat` import. I still need to check whether MaterialDialog, DialogAction and NonNull are used elsewhere in the file before I drop those imports.

Cancelling the explanation has to behave as it does today. Today the negative button only shows the `permission_error` toast and does not continue to the analytics dialog. I pass a Runnable that shows that same toast as `onCancel`, so nothing else runs. The tutorial's own result handling stays as it is: the result for 111 goes on to ask with the next request code. The early exit also stays: when `hasPermissions` returns true, `permissionGivenOrDenied(true)` is called directly. With the new check, that early exit now fires on older devices where it used to fall through to a prompt.

The base class also records in a plain pref whether the notification permission has been asked for at least once. I should confirm how `askForPermissions` uses that flag, because it could affect whether the tutorial shows the explanation again on later runs. The other permission screens probably have their own copies of this logic, and they need to move onto the base class so every screen uses the same version rules.

Tests should cover these cases:
- API 33 or higher, notification permission missing: the explanation appears before the system prompt.
- Below API 33, contacts and storage granted: no prompt, and the flow continues as granted.
- API 30 or higher: a missing storage grant does not block the step.
- Cancelling the explanation: only the toast appears, with no analytics dialog and no system prompt.
- Any request code other than 111: the system prompt comes up directly, without the explanation.